Some variable names in the invoice screen's code are hard to read. The loop that forwards activity results to each tab uses a misspelled name, and the paging loader takes its page number as a bare `i`. Rename both so the code says what it means. Behavior must stay exactly the same.

In InvoiceActivity, onActivityResult passes every result to each PageFragmet in pages. It does this whatever the request code, so each tab reloads its first page. The loop variable is named `fragmet`, which reads as a typo. In the fragment, loadInvoices takes `final int i`. That `i` is sent as the "page" parameter, checked against 1 in onAction to decide between clearing and appending, and stored in currentPage. A one-letter name hides that it is a page number. I'll rename the loop variable to `page` and the parameter to `page`. I'm not fixing the class name PageFragmet itself, because that would touch other call sites and files and go beyond a local cleanup.

The only risk is shadowing. Inside the anonymous ActionListener, `page` must still resolve to the final parameter. I still need to check that no field named `page` exists in the fragment or the listener, or the capture would change meaning. `total` and `data` are unaffected. No tests are needed beyond confirming that paging still refreshes on page 1 and appends after that.